Several Robolectric test classes each carry their own private copy of the helper that walks the board's view tree to find the instrument view hosting a given record id. Some classes also carry their own copy of the tap helper. The copies have drifted. One compares ids by their string form and the others compare the id object itself, so the same lookup behaves slightly differently from one test class to the next. These tests should use one shared lookup and one shared tap gesture, so that a fix or change to how the board is searched applies everywhere at once.

Today the editor-kinds test defines a private static `find(View, String)`. It recurses through `ViewGroup` children, and at each `MTInstrumentView` it checks that `concreteView` and its instrument are non-null. It then casts the instrument to `RecordIdHolder` and compares `getRecordId().toString()` with the string it was given. It returns null at any `MTInstrumentView` that does not match rather than descending further into it. The alert-sounds and notice-settings tests have near-identical copies taking `Object id`, which compare with `getRecordId().equals(id)`. The notice-settings test also has a private `tap(InstrumentView)`. It builds an `ACTION_UP` event at 150,150, calls `onSingleTapAt`, and idles the main looper.

The need is duplication plus drift. Three copies of a tree walk are three places to fix if the board's view structure changes. The string-versus-object comparison is a quiet inconsistency. It works only as long as `toString()` of a record id stays unique and stable. I want these helpers in one shared test utility, `OnTheBoard`, which the test classes import statically as `find` and `tap`.

For the shared signature I'm following the two copies that take the record id itself and compare with `equals`, not the string variant. That means every call site in this file changes. `addKind`, `shown`, `openEditor` and the single-screen test each pass `getRecordId()` directly and drop `.toString()`. This only works if the record id type's `equals` agrees with what `toString` equality used to mean. I'll check the record id class before relying on that. A record id that implements identity equality only would make these lookups fail where the string compare succeeded. I'll also confirm the shared `find` takes the id as an `Object` or the record id type, so these calls compile without a cast.

The traversal should keep its existing behaviour. It stops descending at each `MTInstrumentView`, tolerates a host whose `concreteView` or instrument is still null while the board is being built, and returns null when nothing matches. `waitUntil` in `addKind` depends on that null to keep polling until the picked instrument appears. Once the local helper is gone, this file's imports of `ViewGroup`, `RecordIdHolder` and possibly `View` may become unused, and I'll prune them if so. The other two test classes drop their copies and import from the same place. Notice-settings also drops its `tap`.

No new test is needed beyond the existing ones still passing. `addKind` must still see each kind appear on the board. `shown` must still return the live instrument. Opening the editor and the single-screen view must still find the host. Those runs are what confirm that `equals`-based lookup matches every id the string lookup used to.